The chunked upload method in FendeliaUploader uses several single-use local variables and an unneeded cast to resolve the source file's location before resuming an upload. This makes the method harder to read and maintain. It should be tidied up with no change in behaviour.

Right now the method copies fileName into baseDir. It builds srcFileName from dataDir and baseDir, then copies that into the final sourceFile. In the else branch it stores dirs.getString(...) in outDir only to pass it straight to the File constructor. Each of these locals is used once and adds nothing. The declarations before the branch also make it look as if they matter later, when they don't. I'll inline them. sourceFile will be built directly from dataDir and fileName, and the getString result will go straight into new File. Resolving the directory keeps the same conditional on dirs.b(...), so dataDir comes out the same either way.

skipBytes(inputStream, (long) position) has an explicit cast that is probably redundant. If skipBytes takes a long, the int position widens without it, so I'll drop the cast. I should check the skipBytes signature first to be sure no overload would get picked instead. Nothing else needs to change. A test should confirm that resuming from port.getFileLastPosition still reads from the right file under both directory branches and skips to the right offset.